The backend's init answer can carry the mediation names of the networks, meaning a display name per network and names for its sub-networks. The SDK ignores that part of the answer today, so ads are not attributed to the network names the backend uses. The SDK should read those names from init and start using them at once. It should also keep them so that a later start can still use them when its init answer has none. A test against the fake backend should show that the names are applied and stored.

The service that applies and stores mediation names already exists, but nothing in the init handling calls it. It also writes to the old registry field AdapterRegistry.mappings and logs under LogTags.SDK. The init response body has no field for the backend's "mappings" object, so the data is dropped when the body is parsed. The fix is to parse that object into a map of network key to NetworkConfigDto. Then, in SdkLifecycle, where the other init sections such as viewability are handled, each entry is turned into a domain Mapping and passed to updateMappings. When the answer has no mappings, restoreMappings is called so the names saved from an earlier start still apply. The service has to write to AdapterRegistry2.adapters, and its log lines should use their own Category.

XMediatorComponents needs a lazily built store backed by its own preferences file, and the service built on top of it. Building them lazily in one place keeps the wiring the same as the other stores and lets the test reach the store directly. updateMappings sets the registry before it saves, so the names still apply if the save fails or if the cache toggle is off. In that toggle-off case the store should stay empty. Restoring from an empty store probably leaves the registry empty, which seems acceptable.

For the test, the fake init answer gets a single "fake" entry with the name "Fake Network" and one sub-network, "fake-1" mapped to "Fake One". The test then asserts two things. First, AdapterRegistry2.adapters["fake"] equals the expected Mapping. Second, loading from the store gives back the same map, which pins down that the names were kept and not only applied. I still need to check that the fake backend's toggles leave the cache on.